Clean up the formatting in the `Screen` class. There is a stray blank line in the middle of the import block, and the call that builds and starts the `mariadb` process runs far past the usual line width. The file should read consistently with the rest of the code, with no change in behaviour.

Right now the imports have an extra blank line between the `java.util.concurrent.atomic.AtomicBoolean` import and the `javax.swing` group. The statement that launches `mariadb` through a `ProcessBuilder` puts `redirectErrorStream(true)`, `redirectOutput(ProcessBuilder.Redirect.INHERIT)` and `start()` on one very long line after the password argument. Neither affects what runs. They just make the file look unlike formatter output and make reviews noisier.

I'll drop the blank line so there is a single separation between the java and javax import groups. I'll also break the chained calls after `redirectErrorStream(true)` and continue on an indented line, matching how the arguments above are already wrapped. This is whitespace only, so the arguments, the redirect setup, the SQL built from `db/schema.sql` and the write to the process's output stream all stay exactly as they are. Nothing else needs to change. No new test is warranted beyond confirming the class still compiles and existing behaviour holds.